The refund-reject dialog listener on the order details screen is out of step with the rest of the screen. It still uses the old order model and the old dialog callbacks, and it assembles and launches the refund-denied request itself instead of handing that work to the view model like the bottom bar's other actions do. When the user submits a reason, the refund should be rejected with that reason. Either choice should close the dialog.

Today `OrderDialogListener` takes an `OrderModel` and implements `RefundRejectReasonDialog.DialogClickListener` with `onSubmit` and `onCancel`. In `onSubmit` it reads `getSelectedReasonText()`. If there is no reason it dismisses the dialog and returns. Otherwise it digs the delivery name out of the order as a partner id and, only when that name exists, launches `RefundDeniedCoroutine` on `Dispatchers.IO` in `viewModel.viewModelScope`. The listener therefore knows about dispatchers, coroutine scopes and how the request is built, and none of that belongs in a click listener.

The section listener now constructs `RefundRejectReasonDialog` with an `OrderDialogListener` built from an `OrderModel2`. It also returns early when `customerOrder()?.delivery?.name` is null, so the delivery-name guard moves there and the dialog never opens without it. Given that, the listener only needs to pass the order and the reason to a `viewModel.rejectRefund(order, reason)` call. I'd rather not keep a second partner-id check here, and I'd rather not launch work from the listener either. The view model presumably owns its scope and dispatcher; that still needs a look when I add `rejectRefund`.

The new callbacks are `onDismissPositive` and `onDismissNegative` on `RefundRejectReasonDialogClickListener`, and the selected reason is read as the `selectedReasonText` property. I'm also making the class internal, to match the section listener. On positive: if the reason is null nothing is rejected, and in every case the dialog is dismissed. On negative it only dismisses. Tests should cover three things: `rejectRefund` is called exactly once with the order and reason when a reason is selected, it is not called when the reason is null, and dismiss happens on both paths.